The new-user screen subscribes to the view model's side-effect flow again on every recomposition. Each recomposition adds another collector, so a single event such as logging in or opening the terms page can trigger navigation several times. The screen should keep exactly one subscription while it is shown, and drop it when the screen leaves composition.

In NewUserUi, the subscription to model.container.sideEffectFlow sits inside a SideEffect block and is launched into a scope from rememberCoroutineScope. SideEffect runs after every successful recomposition, so each recomposition calls launchIn again and starts another collector. The earlier collectors stay alive until the remembered scope is cancelled. Every extra collector reacts to the same emission, which explains the duplicate navigateToHome, navigateToTerms and navigateToPrivacy calls. The existing comment already says the collector is meant to stop when the screen leaves composition. That part holds today. What fails is the idea of having only one collector.

I'll use LaunchedEffect keyed on model and launch the collector into the effect's own scope. It then starts once and is cancelled on disposal or when the model changes, and the remembered scope is no longer needed. Moving the remembered scope into a guarded SideEffect would just rebuild what LaunchedEffect already provides. One edge case: the navigate lambdas are captured when the effect starts, and a changed lambda won't restart it. That probably doesn't matter here. A test should check that one emitted side effect causes exactly one navigation call, even after forced recompositions.